The comment adapter's reply callback labels its first two integers as the comment id and then the user id, but the values arrive the other way round. Anyone implementing the callback can mix up the user and the comment being replied to. The declared names should match the real order.

In CCommentAdapter, mLayoutCCommentCB overrides LayoutCComment.CallBack.onReply and forwards its arguments unchanged, in the same positions, to mCallBack.onReply. Both methods name the parameters ccid, unid, nickname. The forwarding keeps positions, so the values reaching the adapter's CallBack are whatever LayoutCComment passes first and second. I believe that is the user id first and the comment id second. If so, the names are simply backwards and invite misuse downstream. Runtime behaviour does not change, because the order of the values already matches the call. The fix is to rename the parameters to (unid, ccid, nickname) in both the override and the public CallBack interface, and to forward them in the same order.

Reordering the arguments in the forward instead would actually swap the values. That would break any implementer that already works around the wrong names. Java does not tie implementers to interface parameter names, so existing implementations still compile. I still need to check each one and confirm it uses the first argument as the user id. A test should fire a reply from LayoutCComment with distinct unid and ccid values and assert that the adapter's callback receives them unchanged as unid, then ccid.